CharacterPagerAdapter and VillageAdapter are two copies of the same ViewPager2 picture pager. Each has its own inflation, binding, item count and holder, and they differ only in which drawables they show. Any fix to how a page is built has to be made twice. The village pager should reuse the clan pager's page logic while keeping its six village pictures in the same order.

CharacterPagerAdapter keeps a fixed clanPictures array of three drawables (Ueno, Ninshei, Yamashita). It inflates pager_picture into a PictureHolder, binds by position and reports the array length as the count. VillageAdapter repeats every part of that with its own six-picture array. I want one adapter that builds and binds pages and takes its pictures as input. So I give CharacterPagerAdapter a package-private constructor that accepts an int array, and I keep the public Context constructor, which passes in the clan array. Character_Selection's call stays the same, and VillageAdapter becomes a thin subclass that hands up its village list.

I choose subclassing over a new shared base class because VillageAdapter's callers still construct it with a Context, and this keeps both public types. Order matters most here. Each list has to stay in the sequence its page callback and confirm handler read, so the village array keeps Eltriel first through Zhenfar. A test should check that each adapter's getItemCount is 3 and 6 and that a bind at each position sets the expected drawable. I also need to check whether anything casts to VillageAdapter.PictureHolder, since that nested class goes away.